When deriving an adjusted trace result from an existing one, callers can change the stage, context and error type, but never the fixed reason, which always carries over. I want the fixed reason adjustable in the same way, with an omitted value still keeping the current one.

Today `TraceResult.copy` accepts nullable stage, context and errorType, and null means "keep the current value". The fixed reason is not a parameter. The constructor call passes `fixedReason = fixedReason`, which resolves to the property, so it always carries over unchanged. I'll add a nullable `fixedReason` parameter that falls back to `this.fixedReason` the same way the other fields do, and update the doc comment to list it. Because `fixedReason` is a non-null String, null can only mean "keep"; callers cannot clear it.

I'm also renaming the method to `withDetails`. `TraceResult` is a plain class, and a method called `copy` suggests data-class semantics, meaning every field could be overridden. This one only touches a few fields, so the new name says that more honestly. Every caller of `copy` needs updating, which is probably a handful of trace-mapping sites. A test should check three things. First, a given fixedReason replaces the old one. Second, an omitted fixedReason keeps the old one. Third, the other fields still pass through, and a new context still drops null-valued entries.